The publish step of the AI scan listing screen no longer fits the screen around it. The form sections now take plain values plus change callbacks, but publishing still expects writable state holders for every field and writes its error into one. It also builds the local listing with field names the listing model no longer uses, and it crashes when no image was uploaded. Publishing should read the form's current values without being able to change them. It should report failures back to the screen through a callback. A listing published without a captured image should go through instead of crashing.

Right now `publishAiListing` takes a `MutableState` or `MutableIntState` for each form field: title, description, category, listing type, captured image URL, condition, target type, gender, the age bounds, size and quantity. Each small `aiScan…` accessor reads `.value` or `.intValue`. On failure, `setAiScanPublishError` writes the message into `publishErrorState`. After a successful repository call, the function builds a local `Listing`. It uses `originalPrice`, `hasVariants`, `section`, `category`, `imageUrl`, `stockQuantity` and `rating`, and it forces the image URL with `!!`.

The screen is moving to hoisted state. `SizeSection` now takes `size: String`, `quantity: Int` and the rest apart from the `variants` list as plain values, with `onSizeChanged` and `onQuantityChanged` callbacks. The screen probably no longer keeps writable holders it can pass down. So the publish helper's signature no longer matches what the caller has. It also has no reason to be able to write the form at all. The only thing it ever writes is the error, and that belongs to whoever owns the screen state.

I could pass plain snapshot values instead of state objects, like the sections do. But `publishAiListing` is a suspend function, and it reads some fields after the repository call returns. A value captured at launch would be stale by then. A read-only `State<T>` keeps reads current across suspension. The caller can get one from its hoisted values, probably with `rememberUpdatedState`. So every parameter becomes `State<T>`, including `State<Int>` for the two age bounds and quantity, with `.value` in place of `.intValue`. `publishErrorState` becomes `onPublishError: (String?) -> Unit`, and `setAiScanPublishError` forwards to it. I'll update the KDoc so it names the callback and states that reads after suspension see current values.

The local `Listing` has to use the current field names: `originalNewPrice`, `categoryId` plus `categoryName`, `primaryImageUrl`, `totalStock` and `sellerRating`. `hasVariants` and `section` go away. I still need to check the model to confirm those two have no counterparts I should fill in. The form holds only one category string, so I put it in both `categoryId` and `categoryName`. That is probably right only if ids and names are the same thing here, so it needs a look. The image URL is the real edge case. A scan published without an upload has a null URL, and `!!` would throw after the server had already accepted the listing. Using `?: ""` keeps the publish going, and a comment says why. The multi-variant branch still sums variant stock. `aiScanTotalQuantity` keeps its logic and only changes how it reads quantity.

Beyond this file, every caller of `publishAiListing` has to pass read-only states and an error callback. That probably means the new screen file that uses `rememberUpdatedState`. Anything else that builds `Listing` with the old names also needs checking. The section composables are already being converted to values plus callbacks.

A test should pin down four things. First, a failed repository `Result` calls `onPublishError` with the exception's message, or with the fallback "حدث خطأ أثناء نشر الإعلان" when the message is null, and does not call `onListingCreated`. Second, success with a null captured image URL does not throw, and the local listing gets an empty `primaryImageUrl`. Third, a multi-variant listing gets its variants and summed `totalStock`, while other types get an empty variant list. Fourth, changing a state's value while the repository call is suspended shows up in fields that are read after it resumes.